LiveData updates throughout the app go through short, opaque method names such as `m`, `j` and `g`. Nobody reading the code can tell whether a value is set synchronously, posted to the main thread, or observed. These call sites should use the standard LiveData method names, so the threading behaviour is obvious and no app behaviour changes.

In the recommend item click listener, the bookmark toggle pushes a rebuilt `Result.Success(layout.createRecommendItems(layout.recommendData))` into `bool` through `m`. In the status-2 branch it pushes `Event(Unit)` into `layout.stateData` through `m` as well. In the related view models, `m` sits where a synchronous `setValue` belongs, `j` where `postValue` belongs, and `g` where `observeForever` belongs. That mapping is what I apply. I keep `m` as `setValue` here and don't swap it for `postValue`, because these calls come from a click handler, probably on the main thread, and switching would change timing and drop intermediate values. The order matters too: `updateMylist()` runs right after and may read state that the set has just updated.

The same rename has to reach every call site across the project, including the view models and the result dispatcher. Some `.g { }` lambda calls are being left alone for now. Their meaning still needs a look before I touch them. Tests should pin down that a mylist toggle emits the rebuilt list synchronously, and that status 2 fires the `stateData` event exactly once.